TransitionPanel has several duplicate names for the same operations. setIndex and setStart both set the step, setState and getState duplicate the mode accessors, and there are several names for the speed setter and for the per-tick step. Callers mix these names from screen to screen. I want one name for each operation used across all dialogs, so the panel's API stays small and consistent.

TransitionPanel carries alias methods. setState and getState mirror setMode and getMode. setIndex and setStart do the same thing as resetStep. setSlowSpeed sits beside other speed setters. The point of the aliases was to let screens written against older names keep compiling. As a result, ConfirmScreen calls setIndex, setSpeed and update, while sibling screens such as SaveDialog and HelpMenu use setState, setBounds, draw and getState.

I am keeping resetStep, setSlowSpeed, setMode/getMode, setTransition, advance and paint, and deleting the aliases. The alternative is to keep the aliases and mark them deprecated, but that leaves the duplication in place. So every caller has to move at the same time. In ConfirmScreen that means the constructor calls setIndex(0) and setSpeed(20), and the per-tick update() call.

Other callers of these methods probably exist and need a search, because anything missed will fail to compile. Behaviour must not change. The panel should still open from the 50×50 rectangle, reach mode 4 and close to mode 0, and a test should check that sequence under the new names.